Several call sites still hand InlineExecutor.INSTANCE to Futures.transform, addCallback or addListener, where the codebase now wants DirectExecutor.INSTANCE. These include the profile video uploader's thumbnail transform. Every such site should use the same run-on-the-completing-thread executor, so there is one consistent choice for inline future work.

In ProfileVideoUploader, the transcode future is chained through Futures.transform with a ProfileVideoThumbnailTransform. That transform runs on InlineExecutor.INSTANCE, so it executes on whichever thread finishes the transcode. The ProfileVideoUploadCallback is then attached on this.callbackExecutor, which the comment calls the UI-thread executor. The related fetchers, the choreographer, the fetch policy resolver and the pending story store use InlineExecutor the same way. The goal is to converge them all on DirectExecutor, which the comments describe with the same inline semantics.

I am doing a one-for-one swap at each call site. I am not adding a wrapper or aliasing one executor to the other, so that the old type's usages disappear entirely. Whether InlineExecutor can be deleted afterwards still needs a look for remaining references. The thread the transform runs on should not change, and the callback executor stays as it is. A test should check that the thumbnail transform still runs on the completing thread and that the upload callback still lands on callbackExecutor.